The print views for calendar, report and worklogs always render their print page, even when the request's earlier processing ends in something other than success, such as an error, input or login result. That outcome gets hidden behind a broken or empty printout. Those results should reach the user the same way they do elsewhere. Also, with planning enabled but billing off, the "worked" toggle from the request or saved preference is ignored. It should be honoured there, defaulting to shown.

In the calendar print, report print and worklogs print actions, the code computes a `success` outcome and runs the grouping or report population only on the good path. It then returns the fixed view name ("calendarprint", "reportprint", "worklogsprint") unconditionally. So any non-success result the shared processing produces gets discarded. I want to keep the print view name when `success` is "success" and pass any other value through unchanged. The alternatives are throwing, or adding a separate check before each return. A simple ternary keeps the three methods parallel and lets the framework's existing result mapping handle errors and redirects. I still need to check that every non-success value these methods can produce has a result mapping for these actions.

The column setup reads WORKED and BILLED from `getParamOrPreference` only when `isBillingEnabled()` is true. Otherwise showWorked keeps its field default, which the comment says is shown. A planning-only install shows worked next to planned on report views, and a user there cannot hide worked, because the parameter is never read. I'll add an else branch for `context.isPlanningEnabled()` that reads WORKED with a default of "true". Billed stays at its hidden default, since billing is off, and the comment should say so. Installs with neither feature keep today's behaviour.

Tests should cover three things. A print action whose processing fails returns the failure result, not the print view. With planning on and billing off, worked=false hides worked and omitting it still shows worked. With billing on, the current defaults stay as they are.